When the account's recharge options have none marked as the good one, the recharge screen crashes on open, and tapping confirm before any choice would submit with nothing selected. The screen should open normally, wait for the user to pick an amount, and only then show and submit it.

Today the screen's setup loop picks the payBean from the option marked good. It then unconditionally sets submit_bt's text from payBean.getAmount(). If no recharge option is marked good, payBean stays null and that call throws. Even if it didn't, the submit_bt click handler passes payBean straight to presenter.submitPayment. I could force a default choice, such as the first option, but that would quietly pick an amount the account didn't recommend. Leaving nothing chosen until a tap seems more honest. So I guard both places: the button label is set only when payBean exists, and a submit click with no payBean does nothing.

After a tap on an option, the existing selection path probably sets payBean and the label. A test should clear every is_good flag and open the screen. It should then click submit before choosing and check this is harmless, tap the second row, and expect "确认充值30元". The member screen gets the same no-good-plan check, confirming no order is created.